Pulling to refresh, or pressing the refresh button, on the latest circulars screen does not show newly fetched circulars. The list redraws at once from what the database already holds, and the swipe spinner stops before the server has answered. The new rows appear only after another refresh or after the view is recreated. Users should see fetched circulars as soon as they arrive. The spinner should keep turning until the request ends, whether it succeeds, fails or cannot start for lack of network. Error toasts should also work when the fragment is not attached.

Right now RefreshTable calls UpdateCircularsDisclosures.run(), which only posts a Volley request to the main looper and returns. RefreshTable then reads getLatestItemsCircularsDisclosures("circular", false), swaps it into the adapter and calls swipeRefreshLayout.setRefreshing(false). That read always comes before onResponse has stored anything, so what the user sees is one refresh behind. The spinner also stops almost at once, which hides the fact that a request is still running. The existing comment even says the rows appear only "on a later refresh or view creation".

I'll keep the immediate read in RefreshTable so cached rows still show at once. After onResponse has stored the items, including when a JSONException ended the loop early, I'll read the stored circulars again, swap them into the adapter and stop the spinner there. Stopping the spinner also has to happen in onErrorResponse and in the no-network branch of run(); otherwise a failed or skipped request leaves it turning for good. I prefer this to moving the refresh into run() itself or waiting on the request, because Volley already hands the callback to the main thread. Doing the redraw there needs no new threading and matches how the other fragments are being changed. The toasts inside the callbacks currently call getActivity().getApplicationContext(). That can throw if the fragment has detached by the time the response arrives, so I'll use the context the class already holds. In onErrorResponse I'll show error.toString() rather than getMessage(), which can be null.

A test should pin down several outcomes. After a successful response the adapter holds the rows that response stored. The spinner is off after success, after an error and after a no-network call. A button-triggered refresh, where no spinner is showing, still redraws correctly.